In HomeF, a couple of spots park a value in a throwaway local just to use it on the next line. One is the sticky header text taken from getSticky(). The other is the SimpleDraweeView returned from createImageView. One of these names, chooseTime, is also misleading. This is a readability cleanup with no change in behaviour, part of the same tidy-up in the other fragments.

In the article adapter's sticky branch, the code stores mArticleBean.getSticky() in a local named chooseTime and then passes it to tvStickHead.setText. The name suggests a time the user picked, but the value is simply the sticky label. In the image loader, createImageView builds a SimpleDraweeView, assigns it to a local, and returns that local. Neither local is used anywhere else, so I'll inline both. That drops the misleading name without my having to invent a better one for a value used only once. The comment about Fresco loading through setImageURI still holds.

Behaviour has to stay identical. getSticky() is still called exactly once in the same place, and the same new SimpleDraweeView(context) is returned. The sibling fragments get the same kind of tidy-up in this pass. There is no new logic worth a test. At most, a check that the sticky header still shows the bean's sticky text.